The check for whether the adapter's buffer image has changed gives wrong answers. It compares array references rather than contents, and it reports "changed" exactly when the references are identical. Callers that save the buffers and later ask whether anything changed get inverted or meaningless results. They should get a true answer based on the actual bytes in the two buffers.

Right now saveBufferImage just stores the references of buffer0 and buffer1 in saveBuffer0 and saveBuffer1. isBufferImageChanged then returns true when both saved references are identical to the current ones. That is backwards. It also ignores the contents: anything that writes into the existing arrays in place goes undetected. handleOutputFromCall swaps in new arrays, so its doc comment even relies on the references differing afterwards. I'll make the snapshot a real copy with clone() and compare with Arrays.equals. The method then reports a change when either buffer's bytes differ, whether the arrays were mutated in place or replaced. Arrays.equals also treats two nulls as equal. Cloning a null buffer would throw, though, so I probably need to check whether the buffers can be null when saveBufferImage is called.

I also need to update the comment on handleOutputFromCall to say that the saved copies keep the pre-call bytes. A test should cover four cases. Saving and checking with no changes gives false. A single byte written in place gives true. Replacing a buffer with an equal-content array gives false. Calling handleOutputFromCall with different output gives true.